In the NPC shop and in a player's stall, opening an item's details from its options menu does not reliably show the name and description that the shop data gives for that item. The detail view should carry the same name as its title and the same description as its text that the bag's detail view shows.

Case -43 of MenuPanel fills the detail view from hintTable when menuMode2 is 0, or from menuTable when it is 2. In both cases it reads ItemData's itemName and descText. Case -44 and the cmdOrder confirmation read itemName in the same way. The readers that build shop and stall entries probably fill name and description, which is what the bag and the shop tests already compare against. So the detail view likely gets a title and text that the readers never set, or takes the empty-description branch into GameHud.loadItem. I will point every one of those reads at name and description instead of keeping two parallel pairs of fields. Fields that nothing uses, such as GameData's hitTable, can go too.

For tests, I am moving BagTest's detail check into a shared assertDetail. It waits until DictFaceOne's title equals the item's name and its lines are set, then compares the joined, space-stripped lines with the description. NpcTest needs an options() step split out of buy() so it can press '2' and then go back with the right soft key before buying. StallTest does the same and then waits for mode -72 before it goes on.